The home menu's bookmark icon can't be refreshed on the spot. The only way to run the bookmark-icon update is as a coroutine lambda that takes a continuation. The menu needs to update the icon and its tint right away, without launching or suspending, so it matches the current page.

Today UpdateBookmarkIcon is a LambdaImpl that implements a raw Function2. It is built with the fragment, the binding and a continuation. Its body compares AppConfig.currentTitle against each searchHistory url, picks the bookmarked or plain icon, and tints with text_color1. The body never suspends, so launching it in a coroutine only to flip an icon is needless ceremony for the home menu. I'll add a two-argument constructor that passes null as the continuation, plus an execute() method that calls invokeSuspend(Unit.INSTANCE) directly. I'm not pulling the logic out into a static helper, because the other task classes follow this same pattern and the existing constructor stays usable.

I'll also make Function2 generic as <Object, Object, Object>, matching the sibling tasks, to avoid raw-type warnings. One edge case is the null continuation: invokeSuspend must not touch it, which probably holds because the body doesn't suspend, but LambdaImpl still needs a look. A test should check that execute() sets the bookmarked icon when currentTitle matches a url and the plain icon when it doesn't.